The axis line's start and end markers do not go through the canvas that draws everything else. The point-drawing helper receives the host's projection setting instead of the view that maps 3D points to the screen. The markers should draw through that view.

In `AxisLine.draw`, each non-null endpoint is drawn with `IconLoader2.drawPoint`, size 10, filled white. The view argument is `config.getProjection()`. But `drawPoint` takes an `AppearanceProvider` and uses it through `toScreen` to turn the 3D position into screen space. Elsewhere, `getProjection()` on an `AppearanceProvider` returns a projection mode that gets compared with `Projection.ORTHOGRAPHIC`. So the host's `getProjection()` is probably that mode value, not a view that can place points on screen. The fix is to pass `config.getCanvas()`, which I expect is the host's `AppearanceProvider`. I still need to check its exact type.

Nothing else in the method changes. Each endpoint is still null-checked separately, the other arguments stay the same, and `draw` still returns `Boolean.FALSE`. A test should give a host with a known canvas and assert that the white markers appear at the projected endpoint positions. It should also check that a null endpoint is skipped.